In the gourd crop worldgen feature, the local variable holding the column's surface height is named as if it were the origin's own Y. That misleads readers about which height drives the biome sample and the min/max Y filter. The name should say what the value actually is.

In VerdancyGourdCropFeature the height comes from level.m_6924_ with Heightmap.Types.WORLD_SURFACE_WG at the origin's X and Z. That height is used in two places: the BlockPos passed to m_204166_ for the biome lookup, and the value handed to SpecialCropWorldgenSupport.matchesFilters for the minY/maxY check. The variable is called originY, but the comment right above it says plainly that it is not the origin's own Y. So the name contradicts the comment. A later reader could easily swap in origin.m_123342_() thinking the two are the same.

I'm only renaming it to surfaceY at its declaration and both uses. Behaviour stays identical, and no test change is needed beyond checking that it compiles. I'm leaving the comment as it is because it now reads consistently with the name. The neighbouring cleanups in this batch (push becoming setCurrent, list becoming listName, b becoming builder) follow the same goal of names that match what the thing actually does.